The connection watchdog and login code is hard to follow because its state carries game-style names that have nothing to do with what it does. "gameOver" means a reconnect is in progress, "vibrateOn" means logged in, "kills" and "timer" count silent frames, "playerName" holds the hall id, and the current login account is called "defaults". The method that opens a browser page is called sendPost, and the method that finds the login page is called findMenuLayer. Several methods also carry pointless local aliases. I want everything named for what it actually does, with no change in behaviour, so the reconnect logic can be reasoned about and tested.

In AppController's per-frame tick, the watchdog only runs when SessionState.vibrateOn is true, which in practice is the logged-in flag. QqLoginPage clears it on activation, and the network test asserts it after a successful login. If gameOver is already set, the frame goes straight to the retry branch. Otherwise, while a round is running, kills is incremented every frame. At 100 or more, and with paused not yet set, paused is set and a single null ping goes out. At 200 or more with paused set, the counters reset and changeState((short) 2) is called. Separately, timer reaching 600 resets the counters and calls changeState((short) 0). In the retry branch, as long as SessionState.state is at most 6, the code closes the channel and resends sendLoginRequest with the stored account and pendingState, at most once every 20000 ms. changeState does nothing if gameOver is already set, so the first login type and the attempt count survive repeated triggers.

Nothing in this logic is wrong. The trouble is that every name suggests a different program. paused is really "ping sent", state is the reconnect attempt count, score receives the login type in sendLoginRequest, and musicEnabled is cleared at logout. On top of that, the local int named state in tick sits next to SessionState.state and means something else entirely. I'll rename the fields to roundSilentFrames, pingSent, silentFrames, loggedIn, reconnecting, reconnectAttempts, loginType, hallId, loggingOut and handshakeDone. On AppController, defaults becomes account, pendingState becomes reconnectLoginType, changeState becomes startReconnect, sendPost becomes openPage, and findMenuLayer becomes findLoginPage. The doc comments get rewritten to match.

I considered pulling the watchdog into its own class with private counters. I'm not doing that because the state is touched directly from outside. QqLoginPage writes account fields and loggedIn, and the network test sets silentFrames to 600 to force a reconnect. Keeping static fields on SessionState and only renaming them keeps the change mechanical and the behaviour identical.

The cleanup also removes the aliases: app = this in the shutdown path and in tick, the unused copies and the constant i in sendMessage, and the unused placeholder in the page opener. In sendMessage, the local session currently shadows the field with the same value, so assigning the field directly changes nothing. Dropping the (byte[]) cast on the null passed to sendData only works if sendData has no overload that makes a bare null ambiguous. I still need to check its signatures. Every other comparison must stay exactly as it is: the 100, 200 and 600 thresholds, the <= 6 attempt limit, the 20000 ms interval, and the break out of the labelled block after the in-round reconnect.

Outside this file, SessionState needs the field and method renames, including isMusicEnabled becoming isLoggingOut and the resetState and resetCounters bodies. QqLoginPage uses the account fields, calls openPage, and writes loginType. NetTest needs updating too. Other callers of findMenuLayer, sendPost, defaults and the old SessionState names probably exist elsewhere, and a project-wide search has to catch all of them before this builds.

The existing network tests are the right pins, updated to the new names. After a login, loggedIn is true and hallId eventually starts with "G". After a logout, loggingOut is false and the main menu is active. Forcing silentFrames to 600 produces another type-0 login and leaves reconnecting cleared. A type-2 login request rejoins the held table. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.